In the guild view, the current player's own grade is not recognised: the code matches guild member serials against the wrong identifier on the player data, so self-specific permissions and UI break. The tab bar's painter also needs to go through the tab view's backdrop API.

Right now the panel finds the local player's grade by going through the guild's attributes and comparing each member's getSerial() with PlayerState.INSTANCE.getPlayerData().getSerial(). That player-data field is the wrong key. The number a guild member record carries corresponds to the player's sequence value, not this serial. So the loop probably never matches, and the grade lookup falls through to whatever follows the loop.

The same comparison is being corrected in GuildMemberPanel, where selfMember is chosen. It is also corrected in WatchToggleListener, which used getId() before. All three should compare against getSequence(), so self-detection agrees everywhere. I still need to check other uses of getSerial() on player data.

Separately, the tab bar's PathPainter gets installed through setBackdrop instead of setPainter. That keeps the same colours and stroke arguments.

A test should put a member whose serial equals the player's sequence into the guild. It should then check that the grade comes back from that record. It should also check that a null attribute array is still handled.